On the pose camera screen, the "save" checkbox does not come back the way it was left: after taking a picture and returning, the box can look unchecked while the setting is still on, and a tap can flip the setting the wrong way. The timer also misbehaves. Cancelling the delay dialog leaves the photo button dead, and once the countdown ends the photo button works again while the picture is still being saved, so a second shot can start. The tests should cover both flows.

In DisplayPoseActivity, the checkbox click handler sets checkedState to 1 only when the box is checked and checkedState was 0. Any other click resets it to 0. When the screen opens, the box's checked state is never set from checkedState, which probably persists between screens. So a new screen can show an unchecked box while checkedState is 1. The first tap then checks the box but drops the state to 0. The fix is to restore the box from checkedState when the screen opens and to have the handler follow isChecked. The test clicks the box, takes a shot, opens a fresh screen, and asserts the box is checked. It unchecks the box and asserts AppSettings.currentCategoryId is 0, which probably shows that unchecking turns the behaviour off. It then rechecks the box so the rest of the test runs as before.

For the timer, the present code disables photoButton as soon as the timer button is tapped, before any delay is picked. Cancelling the dialog therefore leaves the button unclickable. Then onFinish re-enables it right when SavePoseTask starts, so the user can begin another save. I am moving the disabling into startCountdown and covering both the photo and timer buttons. onFinish keeps photoButton disabled, and onSaveFinished is expected to enable it again; that path still needs checking.

The timer test cancels the dialog and asserts the photo button is still clickable. It then picks a delay and asserts neither button is clickable, both during the countdown and after it ends while the save runs. The script runner in Start also needs a change: it should skip views that are not clickable instead of calling performClick on them blindly.